Opening the app through a deeplink can start the Archtics login flow twice. It starts once while the Presence SDK is being configured, and again when the configuration-success callback finds the user still logged out. The result can be duplicate login screens or listener callbacks for one deeplink. Each activity should start the login flow at most once. A login requested before the team's Archtics configuration is in place is dropped by the SDK, so that case should not count. Login must still start once the configuration arrives.

Right now there are two places in the activity that call startLoginFlow(BackendName.ARCHTICS, this) on the PresenceSDK instance. One is the else branch in configurePresenceSdk. The other is the configuration-success path: when firstCallToHandleDeeplink is true and isLoggedIn() is false, it starts login too. Nothing records that a flow is already underway. So if configurePresenceSdk takes the else branch and configuration then succeeds with the user still logged out, login starts a second time. The existing comment, "Login starts again only if…", admits that the second call was expected.

A plain boolean set on the first call is tempting, but it would break one case. The comment I plan to add notes that without the team's configuration the SDK drops the login. If the early call runs before any Archtics login configuration exists, a naive guard would then block the later call, the one that actually works, and the user would never see login. So I route both call sites through a single helper. It returns early if a flow has been started. Otherwise it marks the flow as started only when ConfigManager.getInstance(...).getLoginConfiguration(BackendName.ARCHTICS) is non-null, and then calls startLoginFlow either way. A call made without configuration behaves as it does today but stays retryable. The flag is an instance field, so it resets when the activity is recreated, and I leave it that way. The isLoggedIn() check in the success path stays as it is.

Tests should cover two cases. First, with a login configuration already present, the else branch followed by configuration success calls startLoginFlow exactly once. Second, with no configuration at the first call, a later success with the user still logged out still starts login.